The product detail list's adapter and its data beans agree on row types only through bare integers. The header is 4, the section is 1, and the two expandable levels are 2 and 3. These numbers are repeated in the adapter's layout registration, in its bind switch, and in each bean's getItemType. Nothing ties them together, so a typo or a later renumbering could silently bind the wrong layout or cast an item to the wrong class. I want every row type to have one named, shared definition that both sides use, with on-screen behaviour unchanged.

Right now ProductDetailAdapter registers four layouts against the literals 4, 1, 2 and 3. Its convert method switches on holder.getItemViewType() with case labels 2, 3, 1 and 4, and each case casts the item to a specific bean, either ProductDetail or one of its nested beans. The beans hold the other half of the contract. ProductDetail returns 4 from getItemType, the _$2Bean section returns 1, SecondsBeanX returns 2 and ThirdsBean returns 3. The only thing linking a layout, a cast and a bean is that the same digit is typed in three places.

That is the whole problem. The numbers have no meaning on their own, and changing or mistyping one produces no compile error. If a bean reported 2 where 3 was meant, convert would cast a ThirdsBean to SecondsBeanX and throw a ClassCastException at runtime. It could also inflate the wrong layout, and then a getView call would fail to find its ids. Giving the types names makes each pairing readable and keeps one source of truth.

I'll put the constants on ProductDetailMultipleItem, which the adapter and ProductDetail can both import, and name them by role: MORE_PLAN_INTR11 for the header, MORE_PLAN_SECTION, MORE_PLAN_EXPANDABLE_LV1 and MORE_PLAN_EXPANDABLE_LV2. One option would be to nest the constants inside ProductDetail itself, but these types belong to the multi-item list, not to the product bean, so a separate holder fits better. An enum would read nicely, but BaseMultiItemQuickAdapter works with int item types, and switch labels need compile-time constants. Plain static final ints work with both without any conversion. The name MORE_PLAN_INTR11 is unclear, but I'll use it for the header type as it stands.

The values must stay distinct and should probably keep the current numbers 4, 1, 2 and 3, so nothing that still compares against a raw number changes behaviour. I still need to check the rest of the adapter, such as the expand and collapse helpers near the top, and any callers elsewhere, for leftover literal type checks or getItemType comparisons, and switch those over as well. The comment on the leaf case says "Type 3 rows", which will read oddly next to a named constant. It stays accurate only if the value really remains 3.

The beans have to change in step. Each getItemType in ProductDetail and its nested classes should return the matching constant, so the bean side and the adapter side cannot drift apart. The item type is returned by a method rather than stored in a field, so the Serializable beans need no migration.

A test should check that each bean's getItemType equals the constant registered for its layout. It should also check that the four constants are pairwise distinct. An adapter-level test that binds one item of each kind would confirm that convert reaches the right branch and that nothing is cast to the wrong class. It should also keep the header's existing hide and show behaviour for the helped-number value unchanged.